In LaunchConfigRunnable the stored context field is named context2, an unclear name that hides it is just the constructor's Context. Rename it to plain context so the class reads clearly. Behaviour stays the same: the API client is still built on the worker thread.

LaunchConfigRunnable hands the Context to its LaunchRunnable superclass and also keeps its own copy in a private field called context2. It uses that field when building the MobileApiService through ApiClientFactory.getApiBuilder inside the worker method. Nothing explains the "2" suffix. It probably exists to avoid a clash with a field in the superclass, but I still need to check whether LaunchRunnable declares an accessible context field. If it does, a private field named context in the subclass would hide it, which is legal but confusing. The simplest fix is to rename the field to context and update its two uses: the assignment in the constructor and the getApiBuilder call. I am not removing the field in favour of a superclass accessor, because I haven't confirmed that such an accessor exists.

Inside the constructor, this.context now refers clearly to the field and the bare name refers to the parameter, so the assignment stays correct. Because the field is private, no other file should need to change. No new test is needed. The existing behaviour is still that requestConfig is reached with apiService already built, and the client setup still runs on the worker thread rather than in the constructor.